The tag popup still sizes itself through a dp2px helper. Other views use a differently named dipToPx helper, or an unclear library call, for the same conversion. The popup also configures its horizontal tag list through an unclear one-letter call. I want one consistent dp/sp conversion API used everywhere and readable layout-manager setup, so the views stay maintainable and build against a single utility.

TagPopupWindow sets its height to the adapter height plus 58dp, converted with DensityUtils.dp2px. The rest of the project uses a mix of dp2px and dipToPx for the same kind of work, and a cryptic e.a(context) for the screen width. DensityUtils now has one dp converter, dpToPx, which multiplies by the display density and rounds to the nearest pixel. The popup has to call that instead. I also need to check whether the project's old rounding was different, because a one-pixel change in the popup height is possible.

In setupRecyclers, the LinearLayoutManager is configured with j(0). The name is unclear. I read it as a call that sets orientation to 0, and 0 matches the HORIZONTAL constant. So I replace it with setOrientation(LinearLayoutManager.HORIZONTAL), which keeps the tag group row horizontal but makes the intent explicit. The popup's DensityUtils import probably still needs to point at the util package. A quick check should confirm that the popup height and the horizontal scrolling of the group list are unchanged.